The note dialog builds its content pane in a private method named getMainPanel, which says little about what it returns. Sibling dialogs are moving away from that generic name as well. I want the method named for the note dialog's content pane so the code reads clearly. The dialog's layout and behaviour must stay exactly the same.

IFNoteDialog has a private getMainPanel that lazily creates contentPane, a JPanel named "JWizardDialogContentPane". The first time through, it adds the scroll pane and the OK/Cancel panel by calling itself again. initialize() then passes the result to setContentPane before configureNoteArea and pack(). The name getMainPanel is generic and used by many dialogs. Other dialogs such as PrintDialog, MarkInfoDialog and InfoUebrigeEinkZoom are switching to getDialogPanel. For this class, getNoteContentPane fits better, because the field is already called contentPane and the method returns exactly that.

This is a pure rename, so every call site inside the class has to move with it: the two recursive add calls and the setContentPane call. The method is private, so no other file can depend on the old name. The lazy creation and the order of setup in initialize() stay the same. A test only needs to confirm that the dialog still opens with the text area and the OK/Cancel row in place, and that it still reports getNoteValue after closing.